Across the activities and fragments, the fields that hold each screen's presenter have numbered names such as presenter47, presenter50, presenter67, presenter11 and presenter99. These names say nothing about what the presenter does. They are also easy to confuse with the base class's own presenter, which handles loading dialogs. Each of these fields should instead be named after the presenter type it holds, so that the search screen's order-search presenter reads as such wherever it is used. Behaviour must not change: the same calls, in the same order, with the same arguments.

In this activity the field presenter47 holds an OrderSearchPresenter. In onCreate it is constructed with the activity and then given accept(this). After that come ButterKnife.bind and initView, and a comment there explains that ordering. The field is then used in three places: the load-more listener, the footer retry handler and the fresh-search path. Each of them checks vpSearchViewPager.getCurrentItem(). On page 0 it calls searchOrders(shopId, page, keyword), and on page 1 it calls searchOrderPage with the same arguments. The number in the name carries no meaning I can find. Read next to BaseActivity's inherited presenter, it makes the code harder to follow.

I'm naming each field after its type: orderSearchPresenter here, and likewise categoryTwoPresenter, ywyReturnPresenter, clockInPresenter and cartOrderPresenter in the other screens. I considered reusing the plain name presenter, but that would shadow the base class field. ShopClockInActivity still calls presenter.showLoading on the inherited one, so a shadowing field would quietly send those calls to the wrong object. Type-derived names avoid that. They also match the pattern the comment in ShopClockInActivity already describes, where the base presenter and the screen presenter play different roles. I'll update that comment to use the new name.

This is a pure rename, so the edge cases are about leaving nothing out. Every reference in each file has to move together: the declaration, the two lines in onCreate, and all six search calls here. Java will reject a stale reference at compile time. A reflective or string-based lookup of these field names would not be caught that way, so I should probably search the project for the old names before I finish. The existing order of presenter creation and ButterKnife binding stays exactly as it is, and so do the comments about that ordering. PayActivity and PayActivity2 both end up with a field named cartOrderPresenter. That is fine because they are separate classes.

There is no behaviour to test beyond confirming nothing moved. A build that compiles cleanly shows no reference was missed. A quick check of the search screen should confirm the behaviour still holds: page 0 still triggers searchOrders, page 1 still triggers searchOrderPage, and paging still sends the same shopId, page and keyword.